The command classes resume their coroutines with bare result codes. 30000 means success, 30001 means failure or mismatch, and 30002 means timeout. These literals are repeated in CmdDeviceNet's setWifiInfo and in many other command and helper classes, and nothing names them. Callers comparing results have to know the raw numbers. These codes should have one shared, named definition across the command library, so intent is readable and the values can't drift apart.

In CmdDeviceNet.setWifiInfo, the callback starts with a local code of 30001. It resumes with 30000 only when the reply is "ok" and the echoed mac, ssid and random all equal what was sent. onTimeOut resumes with 30002. The same three numbers appear as literals in CmdP2P, CmdDeviceBindConfig, CmdMirror, CmdDeviceStatus, CmdModifyPwd and CapHelperModel. CmdDeviceStatus also compares checkStatus's return against 30000 in its retry loop. The values are not the problem. The problem is that the meaning lives only in comments, and every site restates it.

I am routing every site through CmdConstant.Result with SUCCESS, FAILED and TIMEOUT, imported from com.velleno.cmd902lib.cmd. Per-class or per-file constants would still scatter the definition, so they don't fix this. The constants must keep the exact integers 30000, 30001 and 30002. Existing consumers, such as observers of BaseDidResult codes, probably still compare against raw numbers and need a look. The control flow and the return values of onSuccess stay untouched.

A test should confirm that each constant equals its old literal. It should also confirm that setWifiInfo still yields FAILED when the reply is "ok" but any echoed field mismatches, and TIMEOUT from onTimeOut.